The map screen that shows a single point of interest does not build. Its marker tap handling, image loading, back button and directions button all refer to helper types with unclear dollar-sign names that have no usable definition in the source. The screen needs real behaviour for each. Tapping a marker should open its info window, and a long press should be ignored. A loaded image should appear in the info window. Back should close the screen. Directions should open a maps route from the user's last known position to the POI without crashing.

Today the activity assigns its gesture listener, image handler, image callback and two click listeners to instances of types named ShowLocationMapBoxActivity$1 through $5. A dollar sign is legal in a Java identifier, so the compiler treats these as ordinary class names. Nothing I can build against defines them, though that still needs a look across the project. Until real classes stand behind those fields, the screen cannot compile, and none of the wiring in setListeners or the field initialisers does anything.

I plan to write five static nested classes, each holding a reference to the activity passed in at construction. The code hints at anonymous inner classes as the alternative, since the fields are already initialised inline. I prefer named nested types. They keep the construction-time semantics the existing comments rely on: itemListener must exist before addPoiMarker builds the overlay, and imageHandler must be created on the main thread so the Handler binds to that looper. They also give each piece a name that says what it does and can be instantiated on its own. Nested classes can reach the outer class's members, so showInfoWindow, infoImage and poi stay usable without widening their visibility.

MarkerGestureListener implements the overlay's untyped interface. onItemSingleTapUp and onItemLongPress cast the item to Marker and delegate to typed helpers. The cast assumes the overlay holds only the markers addPoiMarker adds, and I note that assumption in a comment. A single tap calls showInfoWindow and returns true. A long press returns true and does nothing else, so the map does not react to it either.

For images, ImageLoadCallback.done wraps the bitmap in a Message with arg1 set to 11, the marker hash in arg2 and the bitmap in obj. It posts that to imageHandler, so the view update happens on the main thread. onChangeProgress stays empty. ImageHandler applies any message with arg1 equal to 11 to infoImage and ignores arg2. That means a late image for a marker that is no longer showing can still overwrite the current one. I document this rather than guess at matching logic here. BackClickListener simply calls finish.

DirectionsClickListener asks LocationCenter for the last location. If the result is null, the tap does nothing, since a route without a start point is useless. Otherwise it builds a VIEW intent whose data is a maps URL with saddr as the last known latitude and longitude and daddr as the POI's latitude and longitude. It checks resolveActivity against the package manager before calling startActivity, because starting an intent that no app can handle throws. The file needs new imports for Location, Uri, Message and LocationCenter.

Tests should pin down the following. A single tap returns true and triggers showInfoWindow with the tapped marker, and a long press returns true with no side effect. The callback sends a message carrying 11, the given arg2 and the bitmap. The handler sets the bitmap only when arg1 is 11. Back finishes the activity. The directions intent's data string has the exact saddr/daddr form. With no last location, or with no app able to resolve the intent, no activity is started.